The helper runnables that add layer batches to the map go through static accessors on the activity, such as getMap, getOverlayLayers and getOverlayLayerData, instead of reading its state directly. This indirection makes the batching code hard to follow. The helpers should reach the activity's map, layer lists, credential and methods plainly, and behave exactly as before.

Right now LayerBatchUiTask.run walks the parallel layers and beans lists. For each index it adds the layer to MyRiverNewActivity.getMap(activity)'s operational layers and calls loadAsync on it. It then appends the layer to getOverlayLayers(activity) and the bean to getOverlayLayerData(activity). Those static wrappers only forward to the activity's own state, so each call site names the activity twice. The cleaner form is batchTask.activity.map, .overlayLayers and .overlayLayerData used directly. For that, the fields must be visible to this class, probably package-private, and I still need to check they are not private.

The same pattern shows up in LayerBatchTask (getCredential), LayerBatchNextTask (createLayerBatchOf), SublayerQueryThread (querySublayerOf), and LayerAttacher for MyRiverChiefNewActivity. These should all change together so the static helpers can go. Behaviour must stay identical: the add order, the loadAsync call and the casts. The debug log should still print endIndex - 1 as the inclusive end of the batch. A test should check that after one batch the map, overlayLayers and overlayLayerData all hold the same layers in the same order.